The browser picker in ActivityPririRio only lists browsers that pass the Custom Tabs availability check, so some usable browsers are left out for users. The list should instead include every browser the Naver login flow supports, both for the default handler and for the other candidates.

Right now the method queries the PackageManager twice. First it asks for activities matching the intent with MATCH_DEFAULT_ONLY and takes the first result. Then it queries again with the caller's flags. The first result and every ResolveInfo in the second pass are filtered through NaverApi.DefaultImpls.isCustomTabsAvailable. Because of that, a browser that can handle the intent but does not advertise Custom Tabs never gets into the list, even when the login flow could use it. The filter itself is the problem, not the query logic, so I want the predicate to express "supported browser" instead of "has Custom Tabs". I am switching both checks to NaverApi.DefaultImpls.isSupportedBrowser so that the default entry and the candidates follow one rule.

I am not touching the query flags or the ordering. The default entry is still added first. If it also shows up in the second query, it may be added twice, as it can be today, so duplicates still need a look. I should confirm that isSupportedBrowser exists on NaverApi with the same (PackageManager, ResolveInfo) signature. A test should check that a browser without Custom Tabs but supported by that predicate now appears in the list, and that an unsupported one is still excluded.